LoveLetterResult does not line up with the other list result beans. Its inner page type does not extend the paging data that BasePageResult expects, and the "msg" field is tagged with an annotation whose origin is unclear. The list should page correctly, and the message text should reach msgX when parsed.

LoveLetterResult already extends BasePageResult, but its DataBean extends BaseData. The page types in the sibling beans (MoodNewListResult, MoodReplyListResult, MoodCommentListResult, HomeListResult) all extend BasePageResult.PageData, and getPageData is typed to return that. BaseData probably no longer fits that contract, and paging code probably reads totalPageCount and currentPageNo through PageData. Because the outer class extends BasePageResult, the simple name PageData resolves to the nested type, so I can write "extends PageData" without importing anything.

The msgX field carries @c(a = "msg") from com.c.c.a.c. I can't tell what that type is. If Gson doesn't recognise it, the JSON key "msg" never maps to msgX. The other beans switch to Gson's SerializedName(value = "msg"), so I'll do the same here.

I still need to check two things: that any getPageData override and the Parcelable code in this file still compile against PageData, and whether the ProGuard keep rules cover SerializedName fields. A test should deserialize JSON that has "msg" and the paging fields, then assert that msgX is filled and that getPageData returns the DataBean with its page numbers.